The reaction resource applies its DTO-to-model conversions through an unclearly named `.a(...)` call on the fetched Observable, not the standard RxJava operator. Reactions and reaction summaries should read and build like the other resources, which are moving to readable RxJava and DBFlow names.

`getReactions` and `getReactionSummary` take the Observables from `restClient.fetchReactions` and `restClient.fetchReactionSummary`. They pass each one to `RxTransformers.convertDtoList` or `convertDto` through a method named `a`. Its name says nothing. The operator that applies a Transformer to an Observable is `compose`, so I'll call that by name. The other resources, such as DiscussionResource, CollectionResource and UploadResource, are getting the same treatment. Hunting down each single-letter call site as I go is more work than just naming the standard operator.

I'll keep the explicit type witnesses, such as `<List<ReactionDTO>, List<ReactionModel>>`, because they pin the transformer types for the return signatures. Behaviour should not change. The list is still converted item by item, and request errors still pass through.

A test should check three things. A fetched DTO list comes out as `ReactionModel`s in the same order. A summary DTO becomes a `ReactionSummaryModel`. An error from the rest client reaches the subscriber unchanged. The rest of `RxTransformers` and its callers probably still need a look for leftover short names.